The ping result holder in PingSpeedTester is a public mutable property, so any caller can reach in and post to or observe it directly. Wanted: the holder stays private to the tester, and callers such as PingServerTaskV2 still observe results and detach their observer once a result arrives.

PingServerTaskV2 registers an observer on PingSpeedTester.pingResultLiveData, bound to the activity as a LifecycleOwner. It keeps that observer in pingResultObserver. When a result comes in, it removes the observer before forwarding, so later sticky emissions cannot pass this step again. Both places read the property directly. The tester is making that StickyLiveData private, so these two reads stop compiling. I route both through the tester's accessor, getPingResultLiveData(). The same object keeps being returned, so adding and removing the observer still work on one holder. Observe and remove must both go through it. Otherwise removal would miss and the chain could forward twice.

The tester has other edits too: extension-style helpers, UserSession.getUserId(), and a renamed request field. Those belong to that file. Other callers of the old property probably exist and still need a look. A test should check that a single emission forwards exactly once and that the observer is gone afterwards.